The promo code list for a user breaks when any used promo code has no watch face name. Sorting throws, and the list fails to come up. The list should sort even when names are missing, placing a nameless entry as though its name were empty.

Today the comparator in UserPromoCodesFragment compares getWatchfaceName() directly with compareTo. If either name is null, it throws a NullPointerException. The existing comment says loadPromoCodes catches it, so a single record without a name probably leaves the user with no sorted list at all. I could filter out null names before sorting or guard the loop that calls the sort. But the comparator is where the assumption lives, so fixing it there covers every caller. I will wrap both sides in Objects.toString(value, ""). A null then sorts first, next to any real empty string, and ordering by non-null names is unchanged. This needs the java.util.Objects import.

The same null-throwing pattern exists in UserInfoFragment's display-name and email sorters, so I will apply the same treatment there. A test should sort a list that mixes null, empty and ordinary names. It should check that nothing throws, that the nulls come first, and that the rest are ascending.